The generated JSP page classes test doEndTag results against the bare literal 5 to detect SKIP_PAGE, and in some pages test start results against a bare 0 for SKIP_BODY. Other checks in the same methods already spell out the named tag constants. This mix makes the generated code hard to read and review, and it depends on remembering what each number means in the JSP tag API. These checks should be expressed through the tag API's own constants, consistently across the generated pages. Page behaviour must not change.

In this page class each tag is rendered by a helper method. The helper calls doStartTag, maybe evaluates a body, then calls doEndTag and stores the result in a local such as n0, n1 and so on up to n23. It then checks whether that local equals 5. If it does, it nulls __pageTag, calls _releaseTags on the tag, and returns true so every enclosing render method unwinds. Comments already explain that 5 is Tag.SKIP_PAGE. Yet a few lines earlier the same methods compare __result_N against javax.servlet.jsp.tagext.Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED by name. So one file mixes named constants and a magic number. The sibling pages use bare 0 and 5, with 2 still used for EVAL_BODY_BUFFERED.

The cause is only readability and consistency. I see no bug in the numbers. SKIP_PAGE is a compile-time static final int in the Tag interface. Using the name makes javac inline the same constant value, so the compiled comparisons should be identical. The benefit is that a reader no longer needs the comment to decode the check, and the file follows one convention.

This file already writes javax.servlet.jsp.tagext.Tag.SKIP_BODY fully qualified elsewhere. I will use the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE here to match, and I will not add an import. The sibling pages write plain Tag.SKIP_BODY and Tag.SKIP_PAGE, which depends on Tag being imported there. That still needs a look in each of those files before I rely on it. I could introduce a local constant or a helper such as isSkipPage(n). That would add a new name to learn and would stray from the style the surrounding checks already use, so I prefer the API constant directly. I am also leaving the literal 2 for EVAL_BODY_BUFFERED alone in the sibling files. That change is separate, and this pass is about SKIP_PAGE and SKIP_BODY.

Edge cases are few. The comparisons stay exact equality, so a doEndTag return of EVAL_PAGE or any unexpected value still falls through to continued rendering. The doubled parentheses are redundant but harmless, and I keep them to match the neighbouring lines. Every branch body (nulling __pageTag, _releaseTags on the same tag, return true) stays as it is. The explanatory comment that says 5 is the value of Tag.SKIP_PAGE becomes partly redundant. It is still accurate, so it can stay.

What else has to change: every occurrence in this file, which means the n0 check near the top and each of n1 through n23. I also need to cover the same pattern in the other generated pages, including the realm migration import form, group membership and LDAP realm config form. In those, the != 0 start-result checks become != Tag.SKIP_BODY. I should grep for "== 5" and "!= 0" across the generated page classes so none is missed. I also need to check that no unrelated integer comparison gets swept up by mistake.

For testing, the pages should compile, and rendering should be byte-for-byte the same as before. The useful regression test is a tag whose doEndTag returns SKIP_PAGE. The test should assert that output stops right after that tag, that the tag and its ancestors are released, and that the render method returns true. A second case should show that EVAL_PAGE continues rendering the remaining blocks. A start-tag SKIP_BODY case should confirm the body is not written while doEndTag still runs.